The flat EPG phone rows copy the regular EPG phone rows. FlatItemEpgPhoneSmall sets time and title itself and keeps its own caption. FlatItemEpgPhoneBig builds on that copy and adds the description. This means two copies of the same row-binding code that can drift apart. The flat rows should reuse the regular EPG row classes and differ only where they really differ: their flat layouts and a bar coloured from a colour value rather than a colour resource.

Right now FlatItemEpgPhoneBig extends FlatItemEpgPhoneSmall. That class extends ListItem directly and repeats what ListItemEpgPhoneSmall already does: it holds time and title, returns the title as the caption, inflates the layout and fills the time and title views. FlatItemEpgPhoneBig then sets the description the same way ListItemEpgPhoneBig does. The only real difference is the bar. The regular rows take a colour resource id and call setBackgroundResource, or clear it with colour 0. The flat rows take a raw colour int and call setBackgroundColor.

I want FlatItemEpgPhoneBig to extend ListItemEpgPhoneBig. That class has no constructor that accepts a layout id, so I'm adding a protected one, and its public constructor delegates to it. I pass 0 as the colour resource so the base clears the bar. Then I override getView to call super and set the bar from mColor. FlatItemEpgPhoneSmall moves onto ListItemEpgPhoneSmall the same way.

Keeping the old chain was another option, but then the time, title and description code would still exist twice. Resource ids and colour values can't share one field, so the flat classes need their own mColor. A test should check that both flat layouts, including the bigger layout used for events longer than one hour, show time, title and description. It should also check the bar colour, including when a recycled convertView comes back.